The instrumented tests each carry their own way of faking other accounts and seeding backend data. EntriesTest has otherAccount, call and publish. CommunitiesTest passes String arrays of id and token. MapTest and others build entry JSON by hand. Each test class also makes up its own phone-number prefix. As a result, tests reach into one another's helpers, TrackUploadTest depends on EntriesTest for a route owner, and small quirks creep in, such as asserting a points count with an offset. The seeding should work one shared way everywhere, so tests read plainly and stop depending on sibling test classes.

Right now TrackUploadTest gets its route owner from EntriesTest.otherAccount("Олег"), which returns a bare session token. It then patches the route through EntriesTest.call(owner, ...). For the expired-session case it builds a phone number from a hard-coded "+79997" prefix plus six random digits. The upload check also asserts `5` against points length plus 2, which is just a roundabout way of saying three points.

Since EntriesTest is losing its number(), publish, call, otherAccount and listing helpers in favour of a shared Seed type and Phone.number(), TrackUploadTest has to move over too or it won't compile. I'll make the owner a Seed("Олег") and issue the PATCH through owner.call. RecordingTest.route currently takes the owner as a token string, so it probably needs to accept a Seed now, and I have to check that. I'll draw the number from Phone.number(), so every test class uses one number source instead of per-class prefixes. I still need to confirm that Phone.number() yields numbers the stub's sign-in accepts and that they don't collide across tests. I'm keeping Seed as a small object rather than passing arrays or tokens around, because CommunitiesTest and MapTest need the same id-plus-authenticated-call pairing, and a typed holder keeps that pairing readable.

While I'm in this file, I'll rewrite the points assertion as a direct assertEquals(3, ...). The expected count is unchanged, so the behaviour is the same, but a failure message will now show the real length. The tests themselves should still pin down the same outcomes. The upload reaches "uploaded" with three points and appears in the feed. An expired session keeps the upload queued. A plan edited by its owner after recording leaves the track in "upload_blocked" with the existing message.